Our activities and fragments are full of explicit casts on every findViewById call, and some methods carry needless temporaries. Lint and the IDE flag these casts as redundant, now that the support library's findViewById is generic. The noise hides real warnings and makes the screens harder to read. We want the view lookups and the small control-flow bits cleaned up across the app, with no change in behaviour.

In the favorites screen, the RecyclerView, Toolbar, toolbar title TextView and CollapsingToolbarLayout are each fetched with a hand-written cast around findViewById. Since the compile SDK and support library make findViewById generic, the type is inferred from the assignment target, so the casts are just noise and lint marks them redundant. I'll drop them here, and likewise in Details, Main, Episodes, HomeSection and the two adapters' view holders. The inferred type is the same as the declared field or local, so a mismatched view still fails the same way at the same place. I'll also clear leftovers such as the unused Drawable import in Details and the one-use "Fa" strings passed to Fav().execute.

onOptionsItemSelected keeps a flag local that it sets in each switch branch and returns at the end. Returning straight from each case is shorter and reads better. The home case still calls finish() and then Functions.backAnimation(this) before returning true, and the default case still passes the item on to super. Since both cases return, the method needs no trailing return. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a manual check that the favorites toolbar's up button still closes the screen with its animation, should cover it.